The zombification and thirst status effects seem to act only once, when they are first applied, instead of throughout their duration. A zombified player should keep losing sanity and hearing the sound while the effect lasts, the same way thirst should keep adding dehydration.

Right now ZombificationStatusEffect overrides method_5555, which takes an attribute container. That is probably the hook that runs once when the effect is added, not the recurring update. So the sanity loss and the method_17356 sound probably happen a single time. ThirstStatusEffect, which this effect copies, has the same problem with addDehydration. I will move the logic into the per-tick hook, method_5572(entity, level). I will also override method_5552 to return true so the update runs on every tick whatever the duration or level. I prefer this to keeping method_5555 and scheduling the work some other way, because the base class already offers this mechanism. The class_5131 import is then no longer needed.

The player check and the super call to method_5572 both stay, so non-player entities still skip the sanity loss and sound but reach the base behaviour. Because the effect now runs every tick, I still need to confirm that the amounts and the sound rate are reasonable when repeated. The same change goes into ThirstStatusEffect. A test should show that a player under either effect keeps gaining sanity loss or dehydration across ticks, not just once. It should also show that a non-player entity with the effect is handled without error.